The request wrappers that call the gateway have parameter names, local variable names and doc comments that no longer match what the service receives. They still talk about uuid, mobiCode, campaigns, custom fields, CEP and state abbreviations. The values are really plates, vehicle types, ticket types, sector codes, rule ids and similar. Anyone building the positional String arrays from these comments ends up putting values in the wrong slots. The names and comments should describe the real fields and their real order. What each request sends must stay exactly the same.

Most methods here follow one pattern. It unpacks a String[] by index into locals, sometimes joins two of them with an underscore, and passes the results positionally to an AppMethod builder before calling executeGatewayRequestOkHttp with a fixed MethodTagEnum. Only the meaning given to each slot is wrong. In ativarTicket the seventeen slots are described as mobiCode, veiculo, uuid, subSetor and so on. In recuperarTarifasDeVeiculos they are client code, uuid, mobiCode, CEP. The javadoc repeats those descriptions.

enviarComprovanteParaEmail shows the cause clearly. Its second string is called globalID, but AppMethod puts it under "codMovimentoWAP", and the container's "globalID" always comes from AppSession.loggedUser. The wrapper's names were never brought into line with the builder's. That is probably true of the other builders as well, and I still need to look at each AppMethod signature to confirm the real field for each position.

I am fixing this by renaming only. The other option is to reorder the arrays or switch to typed parameters, and that would force every caller to change and could silently shift values between fields. Renaming keeps every index and every argument position exactly as it is. So I rename the locals and the scalar parameters, for example retornaUltimaAtivacao, codSetor, limiteMes, longitude, token, codCartao, tipoBusca/codMovimentoWAP, novoCelular and codigo. I also rewrite each javadoc so it lists the true order. The underscore joins stay where they are. In cadastrarUsuario the plate at index 7 and vehicle type at index 8 are joined, and index 9, the plate's name, is still passed straight through. In adicionarPlaca indexes 0 and 1 are joined and index 2 becomes the name. In both cases the positions match what was sent before.

A rename like this can easily break behaviour by accident, so I check each call. In adicionarPlaca the locals are declared in a different order, but the joined value still comes from indexes 0 and 1 and goes first, and index 2 goes second. In ativarTicket the last slot still goes after the activity, and it is now named flagEnviarEmailComprovante. The recharge builder still takes the activity as its fifth argument. The boleto builder still takes the activity second. recuperarHistoricoMovimentoWap keeps its int parameter and its rule for empty globalId, which falls back to the logged user's id, and only the int is renamed. solicitarSMSTrocaDeCelular still reuses the SOLICITAR_SMS_ATIVACAO_CADASTRO_MOBC tag, and I leave its comment about that as it is.

Outside this class, AppMethod.getParamsEnviarComprovanteCompraEAtivacao has to rename its globalID parameter to tipoBusca. Its doc comment should stop saying the argument is "sent as tipoBusca" now that the name makes that obvious. The other AppMethod builders probably need the same alignment, and I will check them one by one. Callers compile unchanged because only names and comments move.

A test should pin down that the output is identical. For fixed input arrays, the ContentValues handed to the gateway must carry the same values under the same keys as before the rename. For example, adicionarPlaca with "ABC1234", "C" and a name should produce "ABC1234_C" as the first builder argument and the name as the second. cadastrarUsuario should produce the same joined plate and type, and the same passthrough at index 9. enviarComprovanteParaEmail should put its first string under "tipoBusca" while "globalID" stays the logged user's id.